The camera UI reads and writes configuration through bare integers. The bottom bar uses 16777221 for the shot/delay mode, 65552 for the countdown value and 16781351 for touch shot. The top bar countdown listener, the timer listener, the touch-shot listeners and the main camera class use the same numbers. Nobody can tell what a key means without tracing it, and a typo would quietly read the wrong setting. I want these config keys and the countdown mode value expressed by name everywhere they are used, with identical behaviour, so the code is readable and the places that must agree visibly agree.

In the preview bottom bar, two places read config key 16777221 and compare the value with 65552. One picks the shutter image (btn_countdown versus btn_takepic) and one picks the countdown icon (icon_time_push versus icon_time_normal). The comment there already says both must agree, and TimerClickListener and CountdownClickListener compare the same key against the same literal. Touch shot uses 16781351 here and also in TouchShotClickListener2 and BottomBarMenuListener. Because each file repeats the literal, nothing ties these sites together, and a mismatch would not show up as an error.

I'll refer to the keys through named constants on ConfigMgr, since that is where the keys belong: KEY_SHOT_MODE, KEY_TOUCH_SHOT, and in the main camera class also KEY_CAMERA_ID, KEY_ZOOM, KEY_CAMERA_ACTIVE and KEY_GEO_TAG. The 65552 countdown value goes on TimerController as TIMER_MODE, because it is a timer concept and not a config key. This file then imports TimerController. A per-file private constant would have been less work, but it would bring back the same duplication across the listeners. I'm leaving the command id 117571661 and the other mode value 65537 alone for now; they only appear in the listeners, and naming them can come separately. The null/success guards and the fallback to the layout default image stay exactly as they are.

The constants must hold exactly the old values, or the shutter and countdown icons and the touch-shot state go out of sync. That needs a check wherever those constants end up being declared. The receiver-type numbers in the main class get the same treatment on SystemReceiverMgr. A test only needs to pin that each named constant equals its former literal, and that the icons still follow a shot-mode value of 65552 versus anything else.